The notification listener is hard to read because many names say the wrong thing. The sort-key parser is named as if it read a "soft key". A car-extender conversation is called `wearable`. Reply parameters are `paramNotification` and `paramR`. `recordResponse` has a misspelled `reponse` and a `categoryId` that actually receives the message id. The package routing also uses unexplained `as Any?` casts. I want clear names and no needless casts, with behaviour left exactly as it is. Related cleanups in the notification handler, phone-number utilities and Bluetooth receiver go alongside.

Today, when a notification arrives, the code first tries `extractDataFromSoftKey` and falls back to `extractDataFromText` only when that returns null. The first function reads `notification.sortKey`, so both its name and its local `softKey` misdescribe it. In the reply path, the variable holding `NotificationCompat.CarExtender(notification).unreadConversation` is called `wearable`, even though it is a car-extender unread conversation. `replyMessage` takes `paramNotification` and `paramR` and stores the reply text in `replayMessage`. In the text parser, `bigText2` holds the result of `extractTextFromLines` and wins over `dropBeforeColon(text)`. `recordResponse` misspells its response parameter and calls the last argument `categoryId`, but `replyMessage` passes `paramR.messageId` into it.

Nothing here is a behaviour bug. The names make readers expect something different from what happens. Anyone tracing why a reply was recorded against a "category" would be misled. So would someone searching for the sort-key parse. I will rename these to `extractDataFromSortKey`/`sortKey`, `unreadConversation`, `notification`/`response`/`replyText`, `lastLineText`, and `response`/`messageId`. The body of `recordResponse` never uses the last parameter, so the rename only documents it. The call order and the short-circuiting `||` between `replyWithCompatAction` and `replyWithRemoteInput` stay untouched. That keeps at most one reply per notification, and the response is still recorded only on success.

I am deliberately leaving the log message strings as they are, for example "replyMessage paramNotification=" and "extractDataFromNotificationSoftKey softKey=". Only the interpolated values change. Anyone grepping existing logs for those prefixes keeps working. Rewording log text can be a separate decision.

The routing block calls `smsPackages.indexOf(packageName as Any?)` and so on for each app list. The comment claims the cast is needed to look up a nullable name in a `List<String>`. I believe it is not. The standard library's `List<T>.indexOf` extension should let `T` be inferred as `String?` for a read-only list. A null name then simply yields -1 and falls through all branches, as now. I will drop the casts and shorten the comment. I still need to confirm the build compiles cleanly with the declared list types. If any list is declared in a way that defeats the inference, I will handle it there rather than restore the casts everywhere. The order of checks, and the numeric source types passed to `receiveGenericMessage` (6, 7, 9, 11 through 17), must stay exactly as they are.

Other files get the same treatment. The notification handler compares against `PackageManager.PERMISSION_GRANTED` instead of a literal 0 and uses `NotificationCompat.PRIORITY_HIGH` instead of 1. It also renames a misleadingly named cached event and an alarm title parameter. The phone-number utility drops an `m` prefix on a parameter, and the Bluetooth receiver gets descriptive names. I should search the project for any callers by the old private names, though being private they should be local. I also need to check reflection-free references and any named arguments used at call sites, such as `isAnyDeviceConnected(stringArray = ...)` from Kotlin. A parameter rename would break those.

For tests, behaviour is what to pin down. A notification with a sort key should be parsed by the sort-key path, and one without should fall back to text. When text lines exist, they should beat EXTRA_TEXT. A successful compat reply should record the response once with `response.messageId`, and a failed one should record nothing. A null package name should route nowhere, while each known package should reach its handler with the same source type as before.